When the sync screen opens and no user is loaded into the app state, the activity crashes while it shows the account name and picture. It should open normally, leave the name blank and show the default user icon, so syncing stays reachable.

In the Sincronizar activity's setup, the account header reads estado.oUsuario.sUsuario into lblSUsuario and then checks estado.oUsuario.sImagen.isEmpty() to pick the picture. Neither step guards against estado.oUsuario being null. That probably happens when the activity starts before a login has filled the state, or after the state is lost. A null user therefore throws a NullPointerException and the screen never appears. I could send the user back to the login screen, but that changes the flow. The smaller fix is a null guard: set the label text only when a user exists, and let a null user take the same branch as an empty sImagen, so the drawable i_mi_usuario is shown.

The click listener on lblSUsuario stays attached either way. onClick may also dereference oUsuario, so it still needs a look. sImagen itself could be null and still crash on isEmpty(), and that also needs checking. A test should start the activity with a null oUsuario and confirm it doesn't crash, the label is left unset and the default icon shows.